The list-fragment subclasses override base hooks under mismatched names. Some use initView and parseCards, and others use one-letter or ad-hoc names such as R or onParseData. That makes the hooks hard to read and easy to override wrongly. Every subclass should override the same clearly named hooks, and behaviour should stay the same.

In this filter fragment, initView sets up the ViewHolder and the menu bar once the root view exists. parseCards turns a RespDrama response into CardItemData items. Sibling fragments override the same hooks under other names. FragmentVips and FragmentTaskCenter use R, FragmentThunder uses onParseData, and initView appears everywhere. The base class contract is being renamed to onListReady for view setup and parseListData for parsing, so each subclass has to follow. The base class probably calls these through abstract or overridable methods. With @Override on both, any subclass left on the old name stops compiling instead of silently never being called. That is why I rename rather than add aliases.

Here only the two method names change. The bodies stay the same, including reading baseParams from the host intent. The other subclasses change in the same pass, including related renames such as getRootView and isRefreshEnabled. Any other overriders still need checking. A test should confirm that the base class still calls onListReady after the root view exists and that parseListData still returns the same cards for a given response.